DepositDetailsUseCase2's buildObservable declares an i.a.Observable result, but it returns the plain Observable chain built from zip, so the types probably do not line up. It should return the declared type and keep today's zip pairing and openDeposit argument order.

Today buildObservable zips getDepositTitle and getDepositCurrency with LanguageUserPairCombiner. It then chains into depositsRepository.openDeposit, passing the pair's second value (currency) and then its first (title). That whole expression is a plain Observable, while the method promises i.a.Observable<OperationResult<DepositRequestResult>>. Other use cases are moving to the same rule and adapt their repository results with i.a.Observable.adopt. This one still needs the same treatment.

I'll wrap the entire chain in a single i.a.Observable.adopt at the return. Adopting each repository source before zipping would be the other option, but then zip and the chained operator would have to run on i.a.Observable. I haven't checked that type's API, so I'd rather convert once at the boundary and leave the operators alone. The index pairing stays as it is, so an extra emission from one source still doesn't trigger another openDeposit call. The currency-then-title order also stays. A test should check that openDeposit is called once per paired emission with currency first, and that errors from either source or from openDeposit still reach subscribers through the adopted observable.